In the Facebook and Instagram story lists, a row that once showed an image and is recycled for a video still opens the old image when its thumbnail is tapped. Separately, an owner with no stories makes the Facebook stories response fail instead of showing an empty list. Video rows should not open anything from the thumbnail, and an owner with no stories should get an empty list.

In StoryListAdapter and PostListAdapter, onBindViewHolder sets an ImageShareClickListener on the thumbnail only in the non-video branch. The video branch changes only the play icon, so a recycled holder keeps the listener from its earlier image and a tap opens the wrong media. The fix is to clear the thumbnail listener in the video branch. Setting it to null is better than installing some other listener, because a video thumbnail should do nothing. In FacebookStoriesListener, onResponse calls get(0) on the edge list without a check, which probably throws on an empty list before the adapter is ever replaced. Guarding that access with an isEmpty check still lets the new StoryListAdapter be built from the empty list.

In this Facebook activity test I bind the image's view holder again at the video's position, 1. I clear the started activities, click R.id.pcw, and assert that no activity starts. Then I feed FacebookStoriesListener a response whose unified_stories edges are empty and assert that the recycler view's adapter reports zero items. The Instagram test gets the same rebinding check.